The test host needs a way to give the app small, hand-written publisher feeds, so tests can cover a failed feed, feeds with missing tags and feeds with fewer than four usable apps. Also, launching the home screen currently waits only for the fourth ad icon. The other icons can still be loading when the next test begins, which makes tests interfere with one another.

Right now `launcher()` starts the launcher activity. When `Global.isNetworkConnected` is true, it waits only until `img_ads4` has a drawable. The icons probably load asynchronously and not in a fixed order, so the fourth can arrive before `img_ads1`–`img_ads3`. The remaining loads then finish during the next test and change its state. I will wait until all four `ImageView`s have a drawable, using one `IntStream` over the four ids with `allMatch` inside the existing `until` helper. The timeout and its message stay the same, and the offline branch stays as it is.

The new tests need feeds with specific content: items without `Applink`, with an empty `iconlink`, with only an `Appbanner`, and so on. A served feed would also work, but writing the markup to a temp file and returning its `file:` URI is simpler. The app opens its feed addresses with `URL.openStream`, which should read `file:` URIs. The helper wraps the given items in an `<items>` root, writes them as UTF-8 and marks the file `deleteOnExit`. Tests can then set fields such as `Global.ExitURL`, `Global.TicktostartURL` or `Global.Banner_URL` to that address. They should check that a missing tag no longer crashes parsing, that a failed or short feed leaves the icons empty, and that a banner without a store link opens nothing.